In `initUI`, the local `SkinManager` is named `tabsPanel1_SkinManager`. The name suggests a tabs panel, but the manager skins the location container's own panel and its go, logo, new-tab, close-tab and about buttons. Anyone reading or changing this setup is misled about what the object belongs to. The name should describe what it actually is. Behaviour, skin pack and layout must stay exactly as they are. This is part of a wider cleanup of unclear local and field names across the UI code.

Right now `initUI` creates one `SkinManager` on `this` and sets its skin pack to "webtablet". It then passes that manager to the `SkinnablePanel` constructor and to each `SkinnableButton` for the go, logo, newTab, closeTab and about skins. The `tabsPanel1_` prefix is unclear here: there is no tabs panel in this method, and the manager plainly belongs to the container. I'll rename it to `skinManager`. It is the only skin manager in scope, so the plain name is unambiguous, and it reads like the `SkinManager` parameters the skinnable constructors take. I considered a more specific name tied to `m_panel`, but the manager also skins buttons that are only added to that panel afterwards, so tying it to the panel would mislead again.

The variable is local to `initUI`, so nothing outside the method refers to it. Every use sits within the same block: the creation, the `setSkinPack` call, the panel constructor and the five button constructors. All of them must switch together or the method won't compile. The constructor arguments, skin names and bounds stay as they are. I'll also leave the `if (m_panel == null)` guard alone, which means the manager is still created on every call even when the panel already exists. No behavioural test is needed. Compiling, and confirming the buttons still render with the "webtablet" skins, covers it. The sibling renames in ButtonContainer, PrintPreview, OptionsDialog and Main follow the same idea and should land together.